An object reference read from the wire can be parsed, written back and described, but nothing can be done with it. Code holding such a reference cannot call a method on the remote object, ask it for another interface, or give its references back when finished. A reference to one of our own exported objects also cannot be mapped back to the local Java object. We need object references to be usable for calls, interface queries, release and local lookup, so that the IDispatch wrapper and generated proxies can use them. This is the basis for calling remote COM objects at all.

StdObjRef today is a final class holding the OXID, OID, IPID, interface id, public reference count and string bindings of an OBJREF (or the error of a custom one). It can read and write itself and describe itself. It has no notion of where the object lives at call time. The new Dispatch code keeps a StdObjRef as its objRef and expects to invoke through it, and its constructor accepts a reference read off the wire. So the reference itself has to become the handle that calls go through.

A reference on its own knows only an OXID and the resolver bindings. Calls need the exporter behind that OXID. I plan to keep a lazily set RemoteObjectExporter field. The exporter() method fetches it from RemoteOxidResolver.getInstance(bindings, null).getEntry(oxid) on first use, and attachExporter lets code that already knows the exporter bind it directly. The getEntry and releaseOrSchedule parts still need a look. When attaching, the exporter takes over the cPublicRefs the reference arrived with through addReference, so reference counting lives in one place. If the reference carried no bindings, the resolver address passed in fills them. A non-null iid overrides the reference's own. invoke, queryInterface and release all go through exporter(). release zeroes cPublicRefs under synchronization before handing the count to releaseOrSchedule, so a second release sends nothing. If the exporter cannot be reached, release only logs a warning, because it may run on cleanup paths. That warning reuses ERROR_RELEASING_BATCHED_OBJ_REFS.

For our own objects, resolve() compares the OXID with ObjectExporter.getStartTime(). On a match it looks the IPID up with findEntryByUuid and returns the target, or null otherwise. That lets a reference to one of our own exports come back as the plain Java object instead of a loopback call. getExportedObject is a second name for the same lookup. forInterface returns this when iid is null or already matches, and otherwise does a RemQueryInterface. bind currently just delegates to it. I am removing final from the class, probably so a subclass can change how it binds or resolves. That call is worth checking against the other files.

Edge cases I am weighing: exporter() can throw IOException when resolution fails, and the field stays null so the next call retries. Two threads calling exporter() at once may both resolve. That seems harmless but still needs a look, since attachExporter would then call addReference twice for the same references. release with a zero count sends nothing. queryInterface may return null when the object lacks the interface, and forInterface passes that null on.

Tests should cover the following. resolve returns the target for an IPID of an export made with our start time, and null for a foreign OXID. A second release sends no further release. forInterface with a matching or null iid returns the same instance. Attaching an exporter registers exactly cPublicRefs with it. The loopback transport test with the OXID resolver is the natural place to drive a real invoke.